The nested message types in AttributedString (Range, ForegroundColor, Link, Typography and Strikethrough) behave wrongly in two ways. Two messages that differ only in their unknown fields compare as equal, so data preserved from newer schema versions is silently ignored by equality checks. Merging one message into another also gives the wrong result: the receiver's own unknown fields and nested range are lost, and the incoming values are effectively combined with themselves. Both should follow protobuf semantics, so round-tripping and merging stay faithful.

Each of these nested messages carries an `unknownFields` property alongside its declared fields, but `equals` compares only the declared ones. Range checks `location` and `length`, ForegroundColor checks `range` and `color`, Link checks `range` and `url`, Typography checks `range` and `typography`, and Strikethrough checks only `range`. Two instances that decoded different unrecognized data therefore count as equal. That breaks any code that uses equality to detect changes or deduplicate, and it disagrees with how unknown fields are otherwise kept and serialized.

The merge bug is subtler. `protoMergeImpl` is an extension on the message type, and it calls `plus?.copy { ... }`. Inside that lambda the receiver is the copy builder, which probably starts from `plus`. So a bare `unknownFields` or `range` resolves to the builder's property, which already holds plus's values, and not to the extension receiver's. The expression `unknownFields + plus.unknownFields` then becomes plus's unknown fields added to themselves. The original message's unknown fields are dropped, and plus's may be duplicated. The same shadowing affects `range = range + plus.range`, where the original's range never takes part in the nested merge. In the extension's own body `this` means the receiver, but inside the builder lambda it does not, so implicit resolution picks the wrong object.

The fix is to name the receiver explicitly with `this@protoMergeImpl` for the left-hand side of every merge expression inside the lambda. Renaming builder properties or moving the merge logic out of `copy` would also work, but that is a much larger change to the API shape. The labeled receiver is the smallest change that states the intent, and it reads the same in all five types. I apply it to both `range` and `unknownFields` wherever they appear.

For equality I add `this.unknownFields == other.unknownFields` to each `equals`. That relies on the unknown-fields type having value equality, which I expect but should confirm. The `hashCode` implementations also need a look: if they do not already fold in `unknownFields`, equal objects will still hash equally, so the contract holds, but consistency with `equals` is worth checking. Only the start of `hashCode` is visible to me, seeded from `location` or `range`, so I won't assume what it includes.

Other message types in the project are probably built the same way. The outer AttributedString and any sibling messages may carry the same unqualified references inside `copy` lambdas and the same incomplete `equals`, so they deserve a review. Scalar fields like `location`, `length`, `color` and `url` are simply taken from `plus`, which matches last-wins merge semantics, so they stay as they are.

Tests should pin down the following. Two otherwise identical Range (or Link, and so on) instances with different unknown fields are not equal. Merging `b` with unknown fields Y into `a` with unknown fields X gives X followed by Y, not Y twice. Merging a ForegroundColor whose range carries unknown fields with one whose range carries different ones keeps both in the nested range. Merging with `null` still returns the receiver unchanged.